Two main-screen bugs need fixing. First, after the main screen is closed and opened again, a new VIP gift dialog still belongs to the old, closed screen, so it never shows on the new one. Second, scanning a code whose machine id is not a number causes trouble instead of the usual "无法识别洗车机" message.

The VipDialog reference sits in MainActivity's companion object, so every MainActivity instance shares one dialog, and that dialog keeps the context of whichever activity created it. Once that activity is closed, a later gift for a newly opened main screen still goes through the old dialog, not one tied to the new screen. The fix is to make vipDialog an ordinary member of MainActivity, so each screen builds its own. dialogType can stay in the companion, because VipDialog clears it through setDialogState when it closes. I should check where vipDialog is read or assigned, to make sure nothing relies on it being static. A test should close the main screen, trigger a second gift, and assert that the dialog now showing is a different instance from the first.

In onActivityResult, result code 6 runs s.toInt() whenever parseScanResult returns a String. A mid such as "A12" makes toInt() throw. I will also require s.toIntOrNull() to be non-null, so a non-numeric id falls through to the existing else branch. A scan test should expect the "无法识别洗车机" toast for that case.